The JSON encoding path for the calculator inputs setting refers to its helper types through names like Y5.s_2, Y5.d_2, Y5.c_2, Y5.F_2 and Y5.f_2. These names say nothing about what each one is. That makes the serialization code in AppSettings2 and CalculatorInputLogger hard to read and maintain. The types should carry descriptive names that match the kotlinx.serialization concepts they wrap, and live in a clearly named package. Behaviour must not change.

Right now AppSettings2 encodes the parsed calculator inputs by building a Y5.s_2 (a wrapper around the library's JsonToStringWriter) and taking a buffer from the pool Y5.c_2.c, which is typed as Y5.d_2. It then picks Y5.F_2.OBJ as the write mode, sizes an encoder array from Y5.F_2.F.f(), and wraps the writer in a Y5.f_2 before handing all of it to Y5.B_2. The doc comments on those helpers already say what they are: CharArrayPoolBase, JsonToStringWriter, and so on. So I'm moving them into a json package under those names: JsonToStringWriter, CharArrayPoolBase, CharArrayPool, WriteMode and Composer. I'm not inventing new abstractions or touching the encoding logic. The pool locking, the buffer handoff to builder.a, reading the text inside the try, and builder.b() in the finally all stay exactly as they are.

The same rename has to land everywhere the old names are used. CalculatorInputLogger has an identical block, and B_2's constructor signature has to take Composer and WriteMode. Other users of the moved classes probably need a look too. One wrinkle is that JsonToStringWriter, WriteMode and Composer clash with the kotlinx internal types of the same names, so inside the wrappers the library types need fully qualified names. Y5.B_2 keeps its name for now. A test should encode a known list of inputs and check that the JSON string is unchanged, and that the pool's buffer accounting is the same as before, since nothing is released back into this pool.